When a user who is not logged in taps the praise button or submits a comment, the app shows the login prompt but then carries on with the praise or post attempt anyway. Posting an empty comment shows the empty-input tip and still tries to post. Both actions should stop after showing their prompt.

In the click handler, the R.id.prize case calls isLoginWithPrompt(this) when isLogin() is false, but nothing ends the case. Execution runs on into building myHandler and the praise logic. R.id.text_issue has the same gap for login, and it also continues after TipManager shows "-10046" for an empty edit_issue. In each branch the prompt is shown, but the guard is not actually a guard.

The smallest fix is to wrap each login guard in braces and put a `break` inside every guard. That leaves the switch case after the prompt and keeps the rest of the structure unchanged. An early `return` would also work, but it would skip anything that runs after the switch in this method, so `break` is the safer choice. I am not changing isLoginWithPrompt. Whether it has any other side effects still needs a look.

A test should pin down three things:
- When logged out, tapping prize or text_issue makes no network call and creates no handler.
- When logged in with empty text, the tip appears and nothing is posted.
- Valid input still posts.